AnchorFragment and its sibling fragments still use the old HkFragment helper names for view lookup and request-error reporting. Other fragments have moved to clearer, descriptive base-class helpers, and the old names are being retired. AnchorFragment should use the current helpers so it keeps compiling and stays consistent with the rest of the fragments. Its behaviour must not change.

Right now AnchorFragment binds portraitView, nameView, locationView and followButton through findView. Both request callbacks, the detail one and the follow one, pass a non-null VolleyError to handleRequestError. The sibling fragments are being moved to the renamed HkFragment API: findViewByIdCompat for lookups and showNetworkError for errors. Their pull-view and request calls are also changing, from a() and f() to stopRefresh, stopLoad and cancel. Once the old names are gone, this file stops compiling unless it follows. So I swap findView for findViewByIdCompat in the view setup and handleRequestError for showNetworkError in both error branches. I keep the casts, the null checks, the Log.e call and the request-clearing order exactly as they are.

I'm only renaming, not adding wrappers or changing control flow. I still need to confirm that showNetworkError does the same thing handleRequestError did, and that findViewByIdCompat searches the same root view. No new test logic is needed. It is enough to check that the fragment still binds its views and still reports errors on a failed detail or follow request.